The screenshot run for a returning user today captures only the welcome screen and whatever activities the app starts after it (home, or the paywall for a free user). The other home tabs, the 30-day challenge and the profile, never appear in the run's output. They should be captured too, so that changes there, such as how the profile shows the target weight, can be seen and reviewed.

In StartAppRun, follow() drains the activities started after a given one. It starts each in turn, idles a second, and shoots it, but it returns nothing. So returningUser has no handle on the home activity once follow is done, and it cannot drive the tab bar. I'll make follow return the first activity it started, which for the returning user is the home screen, and keep the loop as it is apart from noting that first activity. If nothing was started it returns null. That only matters if home never opens, and then the test is broken anyway.

With home in hand, I look up the BottomNavigationView by R.id.tabNavigation and call setSelectedItemId for R.id.tab_days and then R.id.tab_profile. After each one I idle a second and shoot home under the "back" name. Selecting the item drives the real listener, not a swap of the fragment behind its back, so what I capture is what a user would see. I need the BottomNavigationView import. The new shots pin down that both tabs render for a stored user. In particular the profile tab should now show the target weight in the user's chosen unit.